ModuleClient carries a general lookup helper, `bean(ejbName, view)`, that accepts any view name. Its only caller is the DAO local-view helper. Please fold that generic path into `dao` so the client offers only local DAO lookups. This keeps callers from reaching arbitrary views by name.

Right now `bean` builds a JNDI-style name of the form "ejb3xfire-1.0-SNAPSHOT/" + ejbName + "/" + view. It fetches that name through `ServiceLocator.getInstance().getService` with `env(null, null)`. `dao` simply delegates to it with "local". The free-form `view` parameter suggests the class supports remote or other views, but the only use I'm keeping is the local one. I'm inlining the lookup into `dao`, hard-coding the "/local" suffix and moving the unchecked-cast suppression onto `dao`. The Javadoc moves with it and is reworded to talk about a DAO's local view. I'm not keeping `bean` as a private helper, because a second indirection for one caller adds nothing.

The resulting name string and the environment passed must stay identical, so existing DAO lookups behave the same. No other code file changes alongside this. I still need to confirm that nothing else referenced `bean`, or it will stop compiling. A test should check that `dao("X")` requests exactly "ejb3xfire-1.0-SNAPSHOT/X/local".